The span margin report screen is hard to read and maintain because many local variables have names that say nothing about what they hold, or that contradict it. The request parameters built for the list load and both exports use names like `lc`, `lcRowNum`, `lcclientdtac` and `lcfbadrperc`, with stray spacing before the method dots. The breakup popup uses VaR, delivery, tender and buy/sell names for span and MVM fields. A field called `parsedStatus` actually holds the report JSON. I want these renamed to match their contents, with no change to behaviour, so that later fixes are less error-prone.

Right now this activity builds the same set of SOAP parameters in three places: the PDF export, the Excel export, and the list load that calls `getClientSpanMargin`. Each one creates `PropertyInfo` objects called `lc`, `lcRowNum`, `lcclientdtac` and `lcfbadrperc`. These objects carry `lnAngleselection`, `lcClientCode`, `lcMenuName` and `lcBranchId`. So `lcRowNum` holds the client code and `lcclientdtac` holds the menu name, which is exactly the value that tells PDF from Excel through the "~xls" suffix. Someone reading the code has to trace each `setName` call to know what any variable means. The odd spacing in forms like `lc     .setName` makes it worse. I'm renaming each one after the service parameter it carries: `angleSelectionInfo`, `clientCodeInfo`, `menuNameInfo` and `branchIdInfo`. The service-side names, the values, and the order of the `propertyInfo` array all stay exactly as they are, and an existing comment says the service depends on the order of the `ConLD_ConStr` fields.

The popup dialog has the same problem. `prevVaR`, `varMargin` and `varDiff` are bound to `txtprevSpan`, `txtspanMargin` and `txtspanDiff`. `del`, `mar` and `tenders` are bound to the MVM views. `spanmar` holds the previous total and `spanDiff` holds the net difference. The formatted strings are called `BuyValFormat`, `SellValFormat` and so on, but they format prevMVM, mvmDiff, prevTotal and netDiff. These names look like they were copied from a different report. I'll name every view and string after the layout id or getter it maps to. I'm leaving `foCode`, `foName`, `narr`, `spantotal` and `spanexch` alone because their names are already roughly accurate. I also want to keep this change small.

The field `parsedStatus` holds `split[2]`. The comment describes that value as either the literal "No Internet" or the JSON passed to `JsonParsing`. It is never a parsed status, so `reportJson` fits better. Because it is a field and not a local, I need to check the rest of the file for other reads or writes of it. Any I miss would stop the file compiling, which is at least an easy failure to catch.

I considered pulling the three identical parameter-building blocks into one helper that takes the menu name. That would remove the duplication, but it changes structure, and this task is only about renaming. I'll leave that consolidation for a separate change. Keeping this to pure renames means that comparing the code before and after shows no behaviour changes.

For edge cases, the thing to watch is that a rename must not change which value ends up in which slot. The `propertyInfo` array must still list the date, angle selection, client code, menu name, branch id and p_sql, in that order. Each popup view must still get the same getter and the same prefix, " " or ": ". The `Double.parseDouble` calls on the four MVM and total fields must stay, along with the existing risk that they throw. The "No Internet" check must keep falling through to `JsonParsing`, as the comment describes. I'm only changing names here, not that flow.

For tests, a check that captures the parameters passed to `makePdfService` and to the list service could pin down the names, values and order. That includes "Span Margin Breakup" versus "Span Margin Breakup~xls", and the value 1 for `lnAngleselection`. A UI test that opens the breakup popup for a known row and checks each TextView's text would confirm that no view got swapped during the rename.